Our Kotlin code calls small, unclearly named helpers for plain collection work. Examples are tf.m_2.a0 to append an item, tf.t_2.p for an empty list, and tf.m_2.I to take the first element or null. Readers cannot tell what these calls do without looking them up. I want these places to use the standard Kotlin collection operations, with the same results, so the code reads plainly.

In SwitchLambda, four places use the opaque helpers. When the rendered command is a Pd.x_2, the merge step calls tf.m_2.a0 on visibleOldItems and the new Ib.c_2 item. The configuration constructor gets tf.t_2.p in two argument slots. The two link-click handlers wrap the result of controller.b or controller.c in tf.m_2.I before casting to Y1.f_2?. From how they are used, these are probably list-plus-element, an empty list, and first-or-null. I will replace them with `+`, emptyList<Any?>(), and firstOrNull(). The empty-list comment in ActionFunction already reads that way. The nullable-cast-then-let chain stays as it is, so an empty result still means nothing gets launched.

Before I switch, I need to confirm a few things. First, that tf.m_2.I really returns null for an empty collection rather than throwing, since that is the difference between first() and firstOrNull(). Second, that the `+` result type still fits where mergedItems is used. Third, that emptyList<Any?>() matches the parameter types of that constructor. The same cleanup in the Java files uses the real kotlin.collections, kotlin.text and Intrinsics APIs and Function1 in place of If.c_2, and I should keep it consistent. Tests should cover three cases: the merge still appends exactly one item for x_2 and leaves the list alone otherwise, an empty controller result opens no URL, and a first decision marked "URL" still opens its link.